The generated Dagger factory classes in the piertopier di package still import Factory, Preconditions2 and Provider2 from an old `injection` package. They should use `dagger.internal.Factory` and the `app.di.internal` helpers instead, so the factories stay consistent with the project's current dependency-injection setup.

Today DaggerDependencyFactory_CreateTransferModalAvailabilityControllerFactory pulls Factory, Preconditions2 and Provider2 from `injection`. Its static createTransferModalAvailabilityController wraps DaggerDependencyFactory.INSTANCE's result in Preconditions2.checkNotNull. The import change moves Factory to `dagger.internal` and Preconditions2 and Provider2 to `app.di.internal`. In that package I use checkProvidesNotNull. That is the method meant for provision results, and it probably gives a clearer failure message that names the @Provides method that returned null. The call site keeps the same shape: it passes fetchCurrentTransferModalUseCase and uuidFactory through and returns the checked value.

The same edit has to go into every sibling factory. Some of them implement Factory2 rather than Factory, and for those the `implements` clause must change to `dagger.internal.Factory` too. Where a comment still says "checkNotNull", I should check it against the new call. A test should confirm that each factory still returns the instance it builds, and that a null result from INSTANCE still throws instead of leaking out.